The tile-loading methods on the game view have cryptic names (Rec_w, Rec, rotat_90, and a helper class rotat) that say nothing about what they do. Callers such as the multiplayer activity are hard to read. Give them descriptive names while keeping behaviour identical.

In multi, each new-game path builds a publish, reseeds it, calls player.inia(), and then calls gameView.Rec_w(). Rec_w, when the screen is not large, loads the 28 tile bitmaps into ro in loop order, gives ro[27] an extra turn, and loads the extra image into bitt. The name tells a reader none of that. Its sibling Rec loads rotated tiles, and rotat_90 and the class rotat are similarly opaque. I'm renaming them to loadTiles, loadRotatedTiles, rotate90 and Rotator. I'm keeping plain renames and not merging the two loaders, because their file naming and rotation really do differ.

Every caller has to follow. The three call sites in multi, board.Rec_w in the single-player screen, the a_view constructor, and the comments and Rotator usage in GameTest and RulesTest all need updating. Other callers probably exist too, so I'll search the project for the old names. Behaviour must not change. The existing RulesTest check that ro[3] gets a quarter turn from rotate90, and the tile-index assertions, should keep passing unchanged.